When the app starts while the user is online and no password is saved, logging in runs a server sync and then builds the main menu. Today the menu can be built before the sync has applied the server's script. The menu's queries then run against tables that the script is dropping and re-creating, so the login can fail or show stale data. The wanted behaviour is that a login while online fully finishes its sync, including the file prompt, before the main menu appears. The server's data should then be visible locally.

The login runs on postMain's timer, not on the EDT. In StateMachine it calls sync.syncClient(...) directly from that thread. The request waits for its response, but the response's postResponse, which runs the server's script, is posted to the EDT. From a background thread that wait ends before the script has actually run. The login then goes on to build the menu, and the menu's queries can meet the script's DROP TABLE in the middle of its work. That ordering race is the whole bug.

The simplest fix that respects the threading model is to run syncClient inside Display.getInstance().callSeriallyAndWait. On the EDT, the request's wait covers postResponse as well, so the script is applied before syncClient returns. The timer thread is blocked until then, and the menu is built only after. I considered adding some explicit latch on the sync listener. That would mean threading a new signal through Synchronization, while moving the call onto the EDT reuses the behaviour the request already has there. The variables captured in the Runnable (settings, user, passwordHash, bundle) need to be effectively final for the anonymous class, so I should check that. I also need to check that nothing else in that login path assumes it is off the EDT once the sync returns.

One edge is the file-sync prompt. With file sync enabled, the sync asks whether to transfer files once its script is applied. That dialog now appears while the login thread is still blocked in callSeriallyAndWait. This is what I want: the menu must not exist while that question is open. Another edge is the shift dialog that appears as the menu is built; the test has to dismiss it.

For the test, ServerSyncTest runs its methods in name order. This test must run after the plain sync tests but before y_ changes the password and z_ resets the app. So I name it with an x_ prefix and update the class comment to say x_ starts the app again.

The setup first changes FSSANM for SERV1 on the server. Then it sets the user online with TsusetExt.setMobileOnline, saves Settings without the password, and deletes the DashBoardContainer instance to mimic a fresh process. After that it starts a new MPMobile on the EDT. The test fills in the login form, enables file sync, and presses ButtonLogin. It waits for the "No" button of the file prompt and asserts sm.getMenu() is still null at that moment; that assertion pins the ordering. Then it answers No, cancels the shift dialog (command id 2), and waits for the Main form with a menu.

Cleanup in a finally block turns file sync off and sets the user and the state machine back to offline, so y_ and z_ start from a known state. Last, the test checks that the local TDSERV row carries "Synced at login". That proves the script really ran.